In the saved-card list, tapping "set default" or "delete" on a card can act on the wrong row, or on a stale index, after cards have been removed or moved, because the position was captured when the row was bound. Clicks should use the row's current position.

Today the bind code in TokenizedCardAdapter builds the set-default and delete click listeners as closures over the `position` argument. Once an item is removed or inserted and the adapter notifies only part of the list, surviving holders are not rebound. Their listeners still report the old index, so the next delete or set-default call gets the wrong position. Reading `adapterPosition` inside the click handler gives the holder's position at click time. That value can be `RecyclerView.NO_POSITION` while a removal animates or before layout, so I ignore the click in that case instead of passing -1 on.

There is a second problem in the same branch. The set-default listener is only assigned when `is_default` is not 1, so a recycled holder that once showed a non-default card keeps its old listener after it is rebound to the default card. I clear it to null in the else branch. A test should delete a card and then tap delete or set-default on a row below it, checking that the reported index is the current one. It should also check that a recycled default row has no set-default listener.